The Fire TV FAQ bottom sheet needs to let users tap its rows and see them marked. That covers the two Fire items with their check icons and the five layouts with their tick icons. Right now the sheet's binding only exposes the five expandable sections: headers, arrows, content, rows and expanded flags. The sheet has no typed handle on these row views, so it cannot attach click handling or switch checks and ticks. The binding should expose these views so the sheet can toggle them. This should match the Android and LG FAQ sheets, which get the same kind of access.

PlayerDetailBindingBase is the abstract base behind the bottom_sheet_faq_fire binding, and PlayerDetailBinding is the impl. Its constructor receives the section views as arguments: headers, arrows, content texts, section4Video and the rest. It assigns them to final fields and keeps the five sectionNExpanded Boolean flags for the impl to read. It has nothing for the rows BottomSheetFaqFire wants to toggle: item_fire, check_item_fire, item_fire2, check_item_fire2, layout_1 to layout_5, and tick_1 to tick_5. The sheet code therefore has no binding field to reach them through.

One option is to grow the constructor signature with fourteen more parameters. It is already very long, and the impl, plus probably the static inflate and bind helpers, pass arguments positionally. Every call site would need editing, and the argument order is easy to get wrong. Instead I'll add public final fields and fill them at the end of the constructor with root.findViewById using the R ids from com.zalvevel.remotecontrol.tv.R. The item and layout rows are typed as plain View, because the sheet only needs click handling on them. Checks and ticks are typed as ImageView, because their image or visibility will change. The Android and LG FAQ bases get the same treatment: SubscriptionBindingBase for phone sound and message items, text layouts and bottom messages, and BaseToggleBinding for the LG items and layouts. I'll update the class comment to say these rows are looked up by id in the same layout.

The main edge case is a missing id. If the layout has no view with one of these ids, findViewById returns null and the field stays null. I still need to check that bottom_sheet_faq_fire defines every one of the fourteen ids, with the exact spellings such as layout_1 and tick_1. The check and tick views must really be ImageViews, or the assignment fails with a cast error. I should also check that this binding is never built over a different root where these ids are missing.

A test should inflate the Fire sheet and assert that all fourteen fields are non-null. It should also show that tapping an item or layout in BottomSheetFaqFire flips the matching check or tick.